Activity items expose their added and removed values through Java-style `getRemoved()`/`getAdded()` overrides, not as Kotlin properties. The custom-field activity item, like its siblings, should expose `removed` and `added` as read-only properties. Behaviour and the values returned must stay the same.

Right now CustomFieldActivityItem overrides getRemoved() and getAdded(). For a property change they return the event's old or new raw value. For a link change they return the removed or added links, each passed through wrapLinkedEntity, so the result is a list. The base contract is probably moving to abstract `removed`/`added` properties, which MultiValueActivityItem now declares. A fun override no longer matches it, so every subclass has to follow, this one included. I keep the type as Any? and turn each method into a property with a custom getter. A getter body is evaluated on every access, just as the method ran on every call, so nothing gets cached and the result still tracks the event.

The isPropertyChange branch and the comment stay as they are. Other implementers that have not been converted yet still need a look, and so do callers that invoke getRemoved() explicitly from Kotlin. A test should pin down both branches. A property change should return the raw old and new values, and a link change should return the lists of wrapped entities.